When storage and camera permissions are already granted, the upload choice dialog does not reliably reflect which entry point opened it. The file option can be missing after asking for "camera, album or file", or can appear after asking for "camera or album" only. Also, picking a document after an earlier photo can leave that stale photo in use. The dialog should always match the caller, and a picked file should replace any earlier image.

Today `withFile` is set only once permission is granted through the request dialog, as its doc comment says. In `intentCameraAlbumFile` and `intentCameraAlbum`, the branch where `checkSelfPermission` already returns `PERMISSION_GRANTED` goes straight to the `oss` check and `choiceDialog()` without touching the flag. So on any run where permissions were granted earlier, `choiceDialog` reads whatever value was left by the last request-dialog grant, or the initial false. I will assign `withFile = true` and `withFile = false` at the top of those already-granted branches, before the `oss` check, so every path that reaches `choiceDialog` sets the flag first. I considered passing the flag into `choiceDialog` as a parameter, but the request-dialog path already uses the field, so setting it in both places keeps one mechanism. I will also drop "through the request dialog" from the doc comment, since that is no longer true.

Separately, the file-picker result handler sets `pdfFile` but leaves `imageFile` alone. The upload logic probably looks at `imageFile`, so an earlier photo could be sent instead of, or along with, the chosen document. I will clear `imageFile` to null alongside assigning `pdfFile`. Tests should grant permissions up front. Each entry point should then show the file option or hide it as expected, in either order. Picking a photo and then a file should leave only `pdfFile` set.